Route paths such as the image preview, web page, login and search screens are written as string literals in many call sites across the app. A typo or a renamed route only fails at runtime. Every caller should refer to routes through one shared definition so they stay consistent.

In NoticeHelpActivity, the Alipay image click builds the ARouter route from the literal "/ui/common/imagePreview" and passes a list of drawable ids under imagesRes. That same literal also appears in NineImageView and LegalUtil. Other routes are duplicated the same way: "/ui/common/web", "/ui/account/login", "/ui/account/codeLogin", "/ui/account/imageCode", and the video and official search paths. Nothing ties these strings to the @Route annotations on the target activities, so a mismatch compiles fine and then fails silently when navigation happens. I'm adding a shared ARouterPath holder under the config package. In this file the work is just importing it and calling build(ARouterPath.imagePreview).

The extras (imagesRes) stay exactly as they are. Only the path source changes. ARouterPath.imagePreview must equal "/ui/common/imagePreview" byte-for-byte, and the target activities should probably reference the same constants in their @Route annotations. A test or manual check should confirm that tapping ivAliPay still opens the preview with the Alipay drawable.